Several names across the fragments, adapters and download screen are misleading. The base fragment's helper for closing the loading `ProgressDialog` is named as if it closed a progress bar. The adapter click callbacks call their second argument `themeIndex`, though it is the row position. A method name in the download activity is misspelled. Readers should not have to guess what these names mean.

BaseFragment shows a `ProgressDialog` with the loading text and has a protected method, `dismissProgressBar`, that dismisses that dialog when it is non-null. No progress bar is involved, so the name misstates what the method does. I'm renaming it to `dismissProgressDialog` to match the field it acts on. In this fragment, both the `onError` and `onResponse` callbacks call the helper only when `isRefreshing` is false, because pull-to-refresh uses the refresh layout's own indicator instead. That condition and the `finishRefresh(false/true)` calls stay exactly as they are. Only the method name in the call changes.

Because the method is protected in the base class, every subclass that calls it must switch in the same change or the build breaks. VideoFragment and DownloadFragment also call it. Any other BaseFragment subclass still needs a look. The same pass renames the adapters' `themeIndex` parameter to `position`, which is what is passed. It also fixes the misspelled `receiverParamter` to `receiverParameter`. No behaviour changes, so a successful compile is the main check.